Calling equals or hashCode on a TbCustDecryptInfo whose REGION_ID, CUST_ID or CUST_LEVEL has been set to null throws a NullPointerException instead of giving an answer. The setters and the full constructor accept null for these fields, so a null can easily get there, and putting such an object in a HashSet or comparing two of them then fails. Both methods should handle null in these three fields as they already do for every other column. The sibling customer info classes have the same problem and should behave the same way.

Today equals compares sRegionId, sCustId and sCustLevel by calling toString() on both objects' fields with no null check. hashCode calls hashCode() on the same three fields directly. Every other column in both methods goes through a null-aware ternary. The comment above the comparison admits this: the default constructor and toEmpty put "" in these three fields, but the setters and the full constructor accept null. A null in any of them, on either side, throws a NullPointerException instead of returning false or a hash. So the contract depends on how the object was built, which is fragile for a value class used in collections.

For equals I am going to compare String.valueOf of each side. That handles null on either side in one short expression and keeps the existing line shape. The other way the code suggests is to copy the ternary used for sGender and the rest. That would also work and is arguably more exact, but String.valueOf is shorter for three fields. For hashCode I am going to use the same pattern as the other fields, where a null field adds 0. Given the multiplier of 29, a null still shifts the result by that factor at each step. That keeps the comment's claim true that a fresh instance hashes to 0, because "".hashCode() is 0 just as a null adds 0. The comment block above equals and the one above hashCode both describe a non-null requirement that no longer holds, so I will trim that requirement from them and keep the note that rowid and m_sTable take no part.

Edge cases need care. Two nulls now compare equal, and null versus "" compares unequal, because String.valueOf(null) gives "null". The cost of String.valueOf is that a null field and a field holding the literal text "null" also compare equal. In hashCode those two give different values: 0 for null, and a nonzero hash for the text "null". That breaks the equals/hashCode contract in that narrow case, and the ternary form in equals would avoid it. I should look at whether that value can really occur in these columns before settling on this form. Null and "" hash the same here, which is harmless because equals tells them apart.

The same unguarded pattern sits in TbCustJcicDecInfo, TbAssociatorInfo and TbCustInfo, with matching comments. I will make the same change in each and adjust their comments so they no longer claim these fields must be non-null. Other generated value classes in the project probably follow the template too and still need a look.

A test should build two instances with null REGION_ID, CUST_ID and CUST_LEVEL. It should check that equals returns true and that the hashes match, and that comparing a null field with "" returns false without throwing. It should also check that a fresh instance still hashes to 0. Calling hashCode on an object with all three fields null must not throw.